In the Know topic list, a row that once showed a topic picture keeps showing that stale picture after it is recycled for a topic with no image. Rows without a picture should show none, so a topic never appears with an unrelated image.

KnowListAdapter's getView loads the topic picture into knowPic through Glide only when imageUrl is not blank. When it is blank, nothing happens to the view. So a convertView that last showed a topic with a picture keeps that drawable, and any pending Glide request may still land in it. The fix belongs in the else branch: call Glide.clear(knowPic). That cancels whatever request is tied to the view and releases its drawable. Simply setting a null drawable myself would not cancel an in-flight load, which could still finish into the recycled row afterwards.

In KnowBrowseTest I want to pin down exactly the recycling case. I take row 14, which has a picture, and wait until its ImageView has a drawable. Then I hand that row's view back to the adapter as convertView for position 0, a topic without an image. The test asserts that iv_know_item_pic in the returned view has a null drawable.